The click listener for the stores error dialog calls `Intrinsics.g` for its null checks on the activity and the dialog interface. The name does not say what it checks, so a reader has to look it up each time. Each branch of the listener should use the standard, descriptive Kotlin intrinsic for parameter null checks, keeping behavior the same, so the listener is easier to read and maintain.

In each of the three branches of `StoresDialogListener`'s click handling, the code takes the captured `StoresActivity` as `storesActivity` and null-checks it with the label "this$0". It also null-checks `dialogInterface`. Both checks go through `Intrinsics.g`, whose meaning is unclear from its name. After the checks, a branch dismisses the dialog and then either reloads, finishes the activity, or retries; the comment notes that every code other than 0 and 1 retries. I want each call to read as what it is, a not-null parameter check, so I'm switching all six calls to `Intrinsics.checkNotNullParameter`. The arguments and labels stay identical, so any exception message naming the parameter keeps the same text.

I prefer this over deleting the checks or replacing them with hand-written `if (x == null) throw` blocks. Deleting them would drop the early failure before `dismiss()`, and hand-rolled checks would look different from the rest of the Kotlin-style code. I need to confirm that the `Intrinsics` this file imports actually provides `checkNotNullParameter` with a (Object, String) signature. Other call sites of `Intrinsics.g` elsewhere probably deserve the same rename. A test should check that each branch still dismisses the dialog and then reloads, finishes, or retries as before, and that a null dialog interface still throws with the "dialogInterface" label.